Every sync repository has to cast the shared `syncApi` to `SyncApi` before it can fetch anything. A wrong binding therefore fails only at runtime, and each class carries the same cast and import. The sync API should be typed so these fetches compile without any cast.

Today each repository's `fetchResource` does `(syncApi.get() as SyncApi)` and then calls its own method: `fetchPriceBook`, `fetchCategory`, `fetchUser`, `fetchEInvoiceTemplate` and the rest. The `SyncApi` import exists only for that cast. The doc comment on the e-invoice template repository even warns that `syncApi` must hold a `SyncApi`. So the cast is probably there because the `syncApi` holder in `SyncGatewayRepositoryImpl` has a looser type, and that base declaration has to change so that `get()` returns `SyncApi`.

I could put one casting helper in the base class. That would only hide the unchecked cast, not remove it, so I'll type the holder instead. Then every subclass calls `syncApi.get().fetchX(params)` directly, and I drop the unused imports and the outdated warning in the comment. Before that I need to check that no subclass or DI binding supplies anything other than a `SyncApi` to this field. A test should inject a fake `SyncApi` and confirm that each `fetchResource` calls the matching method with the params passed through unchanged.